On the moderation screen, a vote that fails (for example with no network) cannot be sent again for the same story. Separately, a vote reply that arrives after the screen has closed can crash while handing out the next story. Both should be fixed: a failed vote must be retryable, and a late reply must be harmless so the service can still stop.

Right now submitModeration sets mLastId to the story id before the service replies, and any later call with the same id is ignored. That blocks double submits, but the error branch of the reply handler only tells mFragment about the error. It never undoes mLastId, so once the buttons come back, pressing them again does nothing. The fix is to set mLastId back to mAppSettings.getLastModeratedStoryId() in the error branch. That is the last vote that actually counted, so the failed id can be submitted again. I also update the comment on submitModeration so it says this.

The second problem is in requestStories. It walks mModerateStories and calls mFragment.onStoryReceived without checking for null, even though the error path already does that check. If a vote succeeds after the screen is destroyed, this probably throws and the service never stops. I only guard the call. The cached story stays in mModerateStories for the next screen to ask for.

Two tests should pin this down. In the first, a vote fails offline, the buttons come back, and a second vote reaches the next story. In the second, the screen is destroyed while a vote is in flight, and then the service's stopSelf id equals the number of started services.